The audio recorder code does not build, because the encoder setup uses method names that are unclear and probably are not on the builder. Also, clearing recorded comments probably leaves the comments folder behind when it holds files. The recorder needs to compile and configure the MP3 encoder as intended, and clearing comments needs to remove the whole folder and its contents.

In the lazy `lame` setup, the `LameBuilder` chain calls long, unclear `Wwww…` names. Apart from `setScaleInput(5.0f)`, none of them reads as a builder setter, and probably none resolves. I can map each call by its argument and position: the first `sampleRate` is the input sample rate, `1` is the output channel count (mono), `24` is the output bitrate, and the last `sampleRate` is the output sample rate. So I use `setInSampleRate`, `setOutChannels`, `setOutBitrate` and `setOutSampleRate` and keep every value and the scale factor as they are. I do not want to change the encoding itself here.

`clearComments` passes the comments directory under `rootPath` to `FileUtils2.delete`. That probably only removes a file or an empty directory, so recordings stay on disk. `FileUtils2.deleteRecursive` clears the tree. A test should create that directory with files inside, call `clearComments`, and check it no longer exists. A second test should confirm the built encoder is mono at bitrate 24, with input and output both at `sampleRate`.